In HttpRequest.openConnection, the local connection variable is named sizedLengthConnection, which suggests fixed-length streaming and has nothing to do with what the method does. Readers are misled about the connection's purpose. It should carry a plain name, with behaviour left untouched.

openConnection asks the factory for an HttpURLConnection. It passes an HTTP Proxy built from proxyHost and proxyPort when proxyHost is non-null, and otherwise calls the plain open(url). It then sets the request method and returns the connection, wrapping any IOException in HttpRequestException. The local variable is called sizedLengthConnection. That name is unclear: nothing in this method sizes the body or sets a content length, so it hints at behaviour that isn't there.

I'll rename it to connection, the plain name for what it holds. The change is purely local, so no callers or signatures move. The proxy branch, the setRequestMethod call and the exception wrapping stay exactly as they are. No new test is needed because behaviour doesn't change. Existing tests that cover the proxy and direct paths should still pass unchanged.